The list view model and many other view models and managers declare their observable state with the unclear type names `q0_2` and `o0_2` from `androidx.lifecycle`. These should use the standard AndroidX LiveData types instead, so the code reads clearly, matches documentation, and works against the public library API that other code expects.

Right now `ListViewModel` holds `listLiveData` and `errorLiveData` as `q0_2` instances, and its getters return that type. Its base `BaseListViewModel` likewise declares `status` as `q0_2` and `idList` as `o0_2`. From how they are used, `q0_2` behaves as the settable holder and `o0_2` as the mediator that combines sources. So I map `q0_2` to `MutableLiveData` and `o0_2` to `MediatorLiveData`. I keep the same generic parameters and field names so the public signatures keep their meaning. I am not hiding the new types behind type aliases, because aliases would only carry the unclear names forward.

Changing only this file is not enough. Every import and declaration of the two names has to change across the codebase: sync cache, block and help view models, the installed-app manager, the publish view model and others. If one is missed, the build breaks or the types mismatch. Subclasses and callers of `getListLiveData` and `getErrorLiveData` probably need a look too. There is no behaviour change to test. A successful compile, plus a check that observers still receive list and error updates, should be enough.